This dialog fragment doesn't compile cleanly against the rest of the project. Other code refers to its companion holder by the name `Companion`, but only `companion` exists. Its binding setup also reads an SDK level from `DetailTextBinding` that the project no longer supplies. The project needs to build again without changing dialog behaviour.

Right now `PromoCardItem` exposes its companion object only as the static field `companion`. Callers elsewhere in the project probably use `PromoCardItem.Companion`, which is the name the sibling classes now converge on. `SerialExecutor`, `PageCache` and `PageLoader` are moving to `Companion` as well. I'll add a `Companion` field that points at the same instance rather than renaming the field. That way any caller still using `companion` keeps working, and both names refer to one object, so there's no state split.

In `createBinding`, the local `sdkInt` is read from `DetailTextBinding.SDK_INT`. `ItemListFragment` is being changed to read `android.os.Build.VERSION.SDK_INT` directly, and I'll do the same here so this class no longer depends on a constant on the binding class. The local `sdkInt` isn't used further in the part of `createBinding` I'm touching, so behaviour should stay the same. The inflate call using `R.layout.ecz` is left alone.

For testing, a compile check is the main thing: `PromoCardItem.Companion` and `PromoCardItem.companion` should both resolve to the same instance. The dialog should still inflate `R.layout.ecz` as before.